The conversation and vote detail fragments identify the reply screen and the repost screen by the bare numbers 100 and 101. The same numbers appear in many fragments, both where results are handled and where screens are launched. Nothing ties them together, so a typo or a future clash would fail silently. The request codes should each be defined once and shared by every detail fragment.

Today ConvCopyDetailFragment.onActivityResult treats requestCode 100 as a reply result: it bumps the reply count and reloads replies from page 1. It treats 101 as the result from ConvCopyActivity. The onClick path launches that activity through getActivity().startActivityForResult(intent, 101). ConvDetailFragment, AskDetailFragment, ActiveDetailFragment and the vote fragments compare against the same literal 100, and ConvDetailFragment also uses 101. These fragments all extend BaseConvDetailFragment, so I'll define REPLY_REQUEST_CODE and COPY_REQUEST_CODE there with the existing values and reference them everywhere. Per-class constants would let the copies drift apart again.

Behaviour must not change. The values stay 100 and 101, and every condition keeps its shape, including ConvDetailFragment's nested else-if and the paths that drop OK results with res other than 1. I should still look at wherever the reply screen is launched, probably in the base class or the activity, and make it use REPLY_REQUEST_CODE too. I also need to check that the hosting activity forwards results to this fragment. A test should confirm that both constants keep the values 100 and 101.